Tapping a tile's content area does nothing. The base tile never wires a click handler onto the content view, so tiles such as the new Audi app tile cannot open the store from a real tap. Their content should respond to taps. The test should check that through the UI.

Today BaseTile's bind code attaches a click listener to the header layout, but getContentViewOnClickListener() returns null and nothing is set on mContentView. onContentViewClick is therefore only reachable when someone calls it directly, which is exactly what NewAudiAppTileTest does with tile.onContentViewClick(null). The test passes while the real tap path is dead. I'll add a content listener next to the existing action listeners, following their pattern: it checks isTileContentClickable(), sets contentViewOrActionClicked before running the handler, and then calls onContentViewClick. getContentViewOnClickListener will return it, and the bind step will attach it to mContentView, so subclasses can still override the getter.

The test then has to go through the view. It waits until the view with id aal_tile_content exists rather than the adapter, calls performClick on it, and asserts that the market intent for de.myaudi.mobile.assistant is launched. That pins the binding, not just the handler.